Opening a keystore with the wrong PIN should fail. Today any failure to read the store, a bad PIN included, quietly gives an empty keystore. A later save can then overwrite the file and lose every entry it held. A wrong PIN should reach the caller as an error.

In the lazy init of KeystoreManager, the first load reads getInputStream() with getLoadPIN(). Any Exception from that load is caught and replaced with _keyStore.load(null, getLoadPIN()), which gives an empty store. That fallback is meant for a store that is missing or cannot be read. But a wrong PIN takes the same path. The manager then works on an empty store, and storing it again would probably wipe the real entries. When the password is wrong, KeyStore.load throws an IOException whose cause is an UnrecoverableKeyException. So I'll rethrow the exception when it matches that, and keep the empty-store fallback for every other failure. Matching on the cause keeps other IOExceptions, such as a missing or corrupt file, on the fallback.

The finally still closes the stream. Because a load throws, _hasInitialized stays false, so the next call tries again, and I'll reword the comment to say so. The other KeystoreManager variant has the same catch and needs the same guard. The test writes a PKCS#12 file with one PIN and opens it through PKCS12Manager with another. Calling addCertificate must throw IOException.